On the accelerator tab, starting a connection again while one is already underway leaves an extra ping thread running. Disconnecting then stops only one loop, and the others keep pinging the server and updating the delay display indefinitely. Disconnecting should stop every ping loop, however many times connecting was started. Separately, when the selected server is missing or its profile fails to load, the error is only printed and the screen stays as if connecting. It should show as a closed connection instead. The online tab needs the same fixes.

Each time the handler gets message 1, getPing starts a new thread that loops while flag is true. Disconnecting sets flag to false. The first loop to see that resets flag to true and breaks, so the flag is effectively consumed by one loop. With two loops running, one exits and the other sees true again and keeps pinging every 5 seconds forever. Because flag is not volatile, a worker may also never see the write from another thread.

I don't want to track threads or interrupt them. I'll make flag volatile and stop resetting it inside the loop. getPing will set it back to true itself. I'll add a volatile run counter, pingRun: each call to getPing increments it and captures the value. A loop continues only while flag is true and its captured value is still the newest. Starting a new loop retires the older one on its next pass, and clearing flag stops whichever loop remains. An old loop that has already passed its check may still post one last value, which is acceptable. The ++ on a volatile int isn't atomic, but getPing runs from the handler, probably on the UI thread, so the increments don't race. The Tab1 copy has the same bug and gets the same treatment, with its comments corrected.

For startVpn, the catch block only prints the exception. Sending message 6 from there lets the existing handling put the UI into the disconnected state.

A test should connect on Tab2 with SelectView set to 2, call onConnectStart again so a second loop starts, then disconnect and check that no ping loop is still running. Another test should check that a missing server leaves the tab showing disconnected.